The bag balance numbers are buried as magic literals inside the bag upgrade cost and timer formulas, and the bag gear sell price is in the same state. That makes tuning the bag economy tedious and error-prone, because each number has to be hunted down across files. The aim is to have every bag tuning value in one shared place while current gameplay numbers stay exactly the same.

Today the upgrade cost in BagUpgrade computes 3.5 raised to (level − 1)^0.8, times 1000.0. The timer returns 86400 once the level reaches 32. Below that it computes (65 shl (lvl − 1)) − 60 and clamps the result between 5 and 86400. The literal 86400 appears twice, and the sell price in GameState repeats the same ^0.8 shape with its own 50 and 100. None of this is wrong, but a designer changing the cap or the growth rate has to edit several spots and keep them in step. I'll pull each number out as a named constant on the existing balance object Bag, which GameState now imports, and read from it in both files. The reason is that other balance types already live in that package.

The doubling-cap step of 32 has to stay tied to the shift guard, because shifting by 57 or more would overflow. If someone later lowers that cap, the guard still returns the maximum, so nothing breaks. The constants must keep their present values: 0.8, 3.5, 1000.0, 32, 5 and 86400 here, and 50, 100 and 0.8 for selling. Tests should pin the commented reference points so they stay as they are: $1,000 at Lv 1 and $3,500 at Lv 2, timers of 5 s, 70 s and 66,500 s, a clamp to 86,400 at Lv 12, and sell values of 50 and 5,000.